Builds that aren't meant for release look exactly like real ones on screen, so testers, demo units or screenshots can be mistaken for production. Every screen of a non-release build should carry a visible marker, while release builds stay unchanged.

Right now BaseActivity grabs the window's decor view and, if it is a ViewGroup, casts it to root, then does nothing with it. Every screen goes through BaseActivity, so that spot is the natural single place to put an overlay on all screens. I don't need to touch each activity's layout. Doing it per layout would miss screens and clutter the release resources.

I'll gate this on a build flag, BuildConfig.SUITABLE_FOR_RELEASE, which probably needs defining per build type in the Gradle config. When it is false, I add a NotForReleaseView to the decor root. That view is a new class under the container package. It should probably not take focus or consume key events, so remote-control navigation is unaffected. That still needs checking, along with whether it sits above content. A test should confirm the marker appears only when the flag is false.